Several test suites each carry their own copy of the "advance the clock past the click debounce, then click" routine. Some copies idle the main looper after the click and some do not. I want one shared way of clicking in tests, so every screen test behaves the same and the debounce wait lives in one place.

Right now AccountScreens.click(Activity, int) idles the main looper for four seconds, calls performClick, then idles again. HomeScreens has its own click(View) that does the same through its idle helper. MineTabTest's tap and a test in AccountFormsTest inline the four-second idle and the click but skip the idle afterwards. DeviceDetailTest calls idle(4000) and then clicks. So the debounce wait is copied in several places, and the copies differ in whether queued work runs after the click. I'll put a single protected static click(View) on AppTest that does all three steps. HomeScreens loses its copy, and AccountScreens' id-based overload just looks up the view and delegates, which lets me drop its Duration import.

Adding the trailing idle to MineTabTest and AccountFormsTest is a small change in behaviour. Posted work now runs before getNextStartedActivity or waitUntil checks. That should only make those assertions more reliable, but they need a run to confirm. RefundTest's repeated dialog checks can share a helper at the same time. The existing tests stay the safeguard: each click has to land after the debounce and still start the expected activity or show the expected dialog.